When a feedback reply is already known at startup and the user then opens the account tab, the feedback row's red dot stays hidden. The dot should appear right away, or users miss the fact that support has replied.

In AccountMainFragment, the view setup hides feedbackRedDotImage and relies on onShow to read the feedback flag and reveal it. Despite the fragment's own comment, the tab's first show does not call onShow. So when DataManager.hasNewFeedbackReply is already true before the account tab is first opened, nothing ever turns the dot on. Rather than changing how the shell dispatches onShow, which probably affects every tab, I'll call updateFeedbackRedDot during view setup in place of forcing it to GONE. The method should handle both values of the flag. A reply that arrives later should still go through onShow as it does now.

The test builds UmbrellaMainActivity and waits until hasNewFeedbackReply becomes true. It then clicks nv_account_layout, idles the main looper, and checks that red_dot_feedback_image is VISIBLE. This pins down the case where the reply comes before the tab's first show.